The settings screen should show the signed-in user's own contact link, and today it does not. The user cannot see the link, scan it as a QR code, copy it, or reset it to get a new one. The card "Моя ссылка и QR-код" should list the link under the server's address, show a QR code for it, copy the full link on "Копировать", and issue a fresh link after "Сбросить" and a confirmation. The invites tests should cover this case (L3) next to registration codes, the personal invite and someone else's contact link.

At present the contact-link body of ProfileContent (mode 2) is out of the build. It sits in UnlaunchedProfileContentKinds next to the reaction list, and nothing constructs it, so settings has no working card for the user's own link. That body is already written. It draws a 124dp white box with the QR image inside, shows the link, and has copy and reset actions with a confirmation held in a Boolean MutableState. I plan to move mode 2, both the constructor and the else branch of invoke, back into ProfileContent, and to leave only the reaction list in the unlaunched class. That means ProfileContent also needs ContactLinkLabels and ContactTextAction imported.

I won't write a new card from scratch. Instead, a small ContactLinkCard composable in app.settings will collect ContactLinkViewModel's uiState and keep a MutableState in step with it, because the body reads state through a MutableState. It will also hold the confirm-reset flag, build the QR bitmap only when url is non-null, and wrap ProfileContent in a Card. The null case matters: before the link loads, the white box has to keep its size with no image in it. Whether SettingsBodyLambda actually calls this card under that name still needs checking.

The test signs in as Alice and opens Настройки from the Создать menu. It checks that the link text is the origin without "https://" plus "/u/" and the token, and that the QR content description is present. It scrolls to Копировать and checks that the clipboard holds the full https link. Next it taps Сбросить outside a dialog and then inside the dialog, waits for the server's contactToken to change, and expects the new link on screen. The matchers have to tell the two Сбросить buttons apart.